The settings screen no longer lines up with the shared alert dialog builder and network helper that the other screens now use. Its dialog titles and the about dialog's confirm button go through calls the builder is moving away from, and the update check asks about network availability the old way. The screen should build against the current helpers. The about box should show a normal confirm button. The update check should still warn, and do nothing else, when there is no connected network.

Right now SettingsActivity uses AlertDialogBuilder.setTitle for the "提示" logout prompt and the "更新提示" update prompt. It closes the about box with setNeutralButton("确定", null). startUpdateCheck gates on NetworkUtil.getInstance(this).isNetworkAvailable(). Elsewhere the builder is being used through setTitleText, setMessage and setPositiveButton, for example in PayBankActivity and ShakeChatActivity. A NetworkUtil in com.meta.chat.bridge offers isConnected(), which is true only when the active network info exists and reports connected. I'll move this class onto the same calls rather than keep a second set of names alive. The about dialog has only one button, so making it the positive button keeps it dismissing on "确定" with no listener, the same as the neutral one did.

isConnected returns a boxed Boolean. It is built from a non-null expression, so negating it cannot fail. The comment in startUpdateCheck still holds: with no network we only toast and never show a loading dialog waiting for a reply. The import for NetworkUtil in this file probably needs a look so it resolves to the bridge package. SettingsFragment's switch-account dialog also still needs a look for the same title call. A test should check three things. With connectivity off, the toast appears and no getUpdate request is sent. The about box shows one positive "确定" button. Both prompts still show their titles and their positive and negative buttons.